In the advanced document search, choosing a custom create-time range for one search and then a different create-time option for the next search still filters by the old start and end dates. Each search should send only the date range that currently applies.

The activity keeps a single `searchvValues` Bundle for the life of the screen. Picker results accumulate in it, and its doc comment says keys leave only through the clear dialog. When the search is submitted under the custom create-time branch, "startdate" and "enddate" are put from the start and end text fields. Under any other create-time option nothing touches those keys. So a range from an earlier search stays in the Bundle and rides along in the "values" extra passed to `DocForSuperSearchActivity`.

I could rebuild the Bundle for every search, but that would also drop the other picker values, which are meant to persist. Instead, in the non-custom branch I'll remove just "startdate" and "enddate". Removing a missing key is harmless, so a first search works as before. I'll update the doc comment to match. A test should run a custom-range search, then a search with another option, and check that the second intent's "values" has no "startdate" or "enddate" while the other picker keys remain.